The comments sheet draws each comment with its own inline row. That row has its own rules: it offers Delete to the comment's author or an admin, and it gives the post's owner no way to hide or show other people's comments. The shared comment row elsewhere already handles this. The sheet should render comments with that shared row so the two places behave the same.

The inline video player's listener logic lives in an anonymous object inside the composable, so it cannot be tested. That logic reveals the view on the first frame, reports the end of playback, and detaches before release. It should be testable on its own.

Today `CommentsSheet` builds each row itself inside the keyed `items(post.comments, key = { it.id })` block. The row shows the author's name from `usersById`, the text and an `ago` timestamp. It offers Delete when the signed-in user wrote the comment or has the admin role, and that calls `repo.deleteComment(post.id, c.id)`. The shared `CommentItem` already renders a comment, and its actions differ: Delete for the comment's author, and Hide/Show for the post's owner on others' comments. Keeping two copies means they drift. I'll replace the inline block with a call to `CommentItem(post, me, repo, scope, usersById, p, c)`. The per-comment key stays as it is, so row state still follows comment ids.

This is not a neutral swap. The shared row's Delete condition checks only `comment.author_id == me?.id`, so the admin path the sheet had today would not come through. I need to check whether admins are meant to keep that ability here before relying on the shared row unchanged. The shared row's action callbacks are also being moved into named handlers, so the `launch` import there goes away.

For `ActivePlayer`, the `DisposableEffect(player)` builds an anonymous `Player.Listener`. It sets `shown = true` in `onRenderedFirstFrame` and calls `ended()` when the playback state becomes `STATE_ENDED`. Its `onDispose` removes the listener and then releases the player. All of that reads delegated locals, `ended by rememberUpdatedState(onEnded)` and `var shown by remember(mediaId)`, so it only works as a closure inside the composable. I'll pull the listener into its own type, `ActivePlayerListener(ended, shown)`, and the dispose step into `ActivePlayerDisposable(player, l)`, which keeps the remove-then-release order. Since an outside class cannot capture delegated properties, I'll keep the holders themselves: `ended` as a `State<() -> Unit>` and `shown` as a `MutableState<Boolean>`. The alpha modifier then reads `shown.value`.

Passing the holders rather than their values matters. If I passed `ended.value` at construction, the listener built once per player would keep calling the first `onEnded`, which is exactly what `rememberUpdatedState` is there to avoid. I'll add two small internal helpers the listener can use and a test can call directly: `activePlayerEnded` reads the current callback from the state, and `setActivePlayerReady` writes the ready flag. I need the `State` and `MutableState` imports for this. The listener and disposable types also have to exist somewhere reachable from this file.

Tests should cover several behaviours. `activePlayerEnded` should return whatever callback the state holds at call time, not the one it held earlier. `setActivePlayerReady` should flip the flag both ways. The listener should set shown only on the first rendered frame, and call ended only for `STATE_ENDED` and not for other states. The disposable should remove the listener before releasing the player, so a released player cannot call back. For the sheet, a test should check that the post owner sees Hide/Show on others' comments and that a comment's author sees Delete.